Several helpers in our shared utility class, and a few names they rely on, say something different from what they actually do. "updateDisplay" only hides the soft keyboard. "launchDefault" opens the alarms screen. "handleWidgetTap" and "handleIconTap" switch temperatures to Fahrenheit and Celsius. "handleTouchDown" opens the app drawer. "bumpAdCounter" only allows interstitials to show. The app-lock check is called "isPasswordSet". Anyone reading a caller is misled about what happens. Please rename these so each name matches its behaviour, with no change to what the app does.

The utility class is full of static helpers whose names no longer match their bodies, and the doc comments are the only honest part. updateDisplay hides the soft input through the InputMethodManager. closeExpandedPanel is documented as the OPEN_SETTING action that shrinks the pager to show the Theme, Wallpaper and Settings row. launchDefault fires ACTION_SHOW_ALARMS. handleWidgetTap and handleIconTap call setTemperatureUnit with "F" and "C". handleTouchDown expands the sliding panel. bumpAdCounter sets the can_show_ads preference to true. openAppFromIntent gates locked apps on prefs.isPasswordSet(). On the settings screen that same flag is switched off with setPasswordEnabled(false), so it really reports whether the lock is on, not whether a PIN exists.

I'll rename each one after what its body does: hideKeyboard, openEditRow, openAlarms, useFahrenheit, useCelsius, openDrawer and allowInterstitials. The lock check becomes isAppLockEnabled. I could leave the old names as thin delegating aliases, but these are app-internal statics with no outside consumers I know of. Aliases would keep the misleading names alive, so a straight rename is cleaner. The bodies stay exactly as they are; only the identifiers move.

The renames ripple outward. Every caller of updateDisplay has to follow, including goBack here, DialogBackgroundClickListener, PanelController.close and SearchEditorAction. SettingsPage and openAppFromIntent need the new isAppLockEnabled. Launcher is being cleaned up in the same pass: selectPage becomes setPageAnimation and the notificationType field becomes badgesEnabled. SettingsPage's getDefaultPage becomes getPageAnimation, plus a few class and import renames. I still need to search the project for callers of the other helpers: the temperature buttons, the dial tap, the alarms and edit-row actions, and the interstitial path. Anything that calls them reflectively or by string name would need a look too.

Since nothing about behaviour should change, a test should pin behaviour down. Going back still hides the keyboard. The F and C buttons still store the matching unit. Tapping the dial still expands the drawer. A locked app still routes to the PIN page only while the lock toggle is on. Choosing a page animation still stores the number and applies the transformer. A clean build is the first check that no stale caller remains.